The shared helpers used by the payment, query and submit tasks have names that hide what they do. A flag called "initialized" is really tracking whether the session is still alive, and it is switched off by the inactivity timer. The helpers that build the request, create the HTTP task and check the response are named in the same misleading way. These names should say what the code does, so the request flow is easier to follow and maintain. Behaviour must not change.

Today QueryTask, PaymentTask and SubmitTask each build an XML request through Utils.buildRequestSignature, return early unless Utils.initialized holds, get an HttpRequestTask from Utils.createRecord, and check the reply with Utils.parseResponse. The names mislead. "initialized" is set true in PaySession and in ConnectionTimer.onTick, and false in onFinish, where responseCode becomes "1010". So it means the session is alive, not that anything was initialized once. createRecord returns a request task, not a record. buildRequestSignature yields the whole request string that gets sent. parseResponse only returns a success boolean, and the real parsing happens later in CurrentTag.parse.

I'm renaming these in Utils to sessionAlive, createRequestTask, buildRequestBody and checkResponse. I'm also renaming loadConfig, called from Initialize, to newEncryptKey. Every caller has to move with them. Since this is a pure rename, the checks should show that a timed-out session still makes each task return null, and that a failed checkResponse still clears AppConfig.responseText, just as before.